The deprecated notification channel enum builds notifications with an unclear in-house builder type (NotificationBuilder). Callers have to set raw fields and truncate text by hand. It should hand back the standard AndroidX compat builder, so notification code uses the usual, supported API.

Right now createNotificationBuilder on AppNotificationChannel returns NotificationBuilder(context, id) from an unclear package. Callers such as the background-data notification view poke its fields directly: notification.icon, contentTitle, contentText, color, contentIntent, and a progress field. They also run each string through NotificationBuilder.truncateText themselves. I want the method to return NotificationCompat.Builder(context, id) instead. The channel id wiring stays the same, and callers use setSmallIcon, setContentTitle, setContentText, setColor and setContentIntent. Text truncation is then the builder's job. I am keeping the enum, which is still deprecated, rather than moving callers to PushNotificationService, because that is a bigger move.

Changing the return type breaks every caller, so each one needs the same translation. The BigTextStyle also becomes NotificationCompat.BigTextStyle with bigText(...). The old progress = 0 assignment becomes setPriority(0), and that mapping needs a look. Any other users of this method probably need a check too. A test should build the geofencing notification and confirm its channel id, small icon, title, text, auto-cancel and content intent.